ApplicationComponent, the application-wide injection graph, sits in the remote Android dependency-injection package even though presentation code builds on it. It should live with the presentation layer's injection code, and every dependent should refer to it there, so the layering reads correctly.

This Java file, which wires AdImagePagerAdapter through an activity-scoped graph, imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection. It imports ActivityModule and its provider factories from that same package. Many Kotlin activity components also declare ApplicationComponent as a dependency. They include the ones in presentation.review, presentation.ads and presentation.myads. I am moving the interface to fr.syrovan.application.presentation.injection.component and marking it internal. I could leave a forwarding alias in the old package. I prefer to repoint every import directly, so only one name exists and nothing in the remote package still implies ownership.

ActivityModule, its factories and the PerActivity annotation stay where they are for now. Only the ApplicationComponent import changes in this file. Kotlin's internal is probably still visible to Java code in the same module, but that needs a look. Other dependents beyond these files still need their imports updated. A full build should pin down that Dagger still generates every activity component against the moved interface, and that the adapter still receives its dependencies.